The date/time picker listener still posts its picker dialogs through the old picker-dialog event in the order editor's dialog package. That type is being replaced by the order editor's shared dialog item. The picker has to keep opening its date and time dialogs under the new type.

Right now DateTimePickerListener builds a date picker or a time picker, configures it, and dispatches a ShowPickerDialogEvent carrying itself and the picker through the EventRegistry dispatcher. The order editor is moving its dialog signalling to DialogItem in the editor's event package. So this listener has to construct DialogItem with the same two arguments, the listener and the picker, and import it in place of the old class. I'm doing a straight type swap, not adding a separate event just for pickers, because the whole point is a single dialog item type for the editor. That change should also simplify whatever subscribes to dialogs.

Whatever handles dialogs in the order editor probably still listens for ShowPickerDialogEvent. Those handlers need a look so they react to DialogItem. Otherwise the pickers silently stop appearing. A test should check that opening both the date picker and the time picker dispatches a DialogItem holding this listener and the configured picker.